The Dashboard activity, like several other screens in the app, has redundant code that clutters reading and triggers lint and IDE warnings. It calls toString() on values that are already strings, such as the result of getString("LoginType", "") from the UserData preferences. It also casts list elements to a type they already have, such as rows taken from the "Table" list of LinkedTreeMap. This cleanup should remove that noise without changing behaviour: the login type shown, the "Guest" check, and the way each response row is read must all stay exactly as they are.

Dashboard reads the stored LoginType twice from the "UserData" preferences. It compares it with the literal "null" to decide whether txtUser is blank, and otherwise puts the stored value into txtUser. Both reads call toString() on what getString already returns as a String. With the default of "", a missing key still gives a non-null String, so the extra call does nothing. Dropping it leaves the blank-for-"null" rule and the later exact "Guest" comparison unchanged.

In three response handlers the code pulls tableList out of the json map's "Table" entry. tableList is already declared as List<LinkedTreeMap<String, Object>>. Each loop then casts tableList.get(i) back to LinkedTreeMap<String, Object>, which is the element type already, so the cast is dead weight and I can assign directly. The unchecked cast on the get("Table") result stays where it is. That is where the real type assumption lives, and removing it would not compile, since json is being treated as a raw LinkedTreeMap.

I keep this mechanical on purpose. The code suggests bigger cleanups, such as reading the preferences once into a local or typing the Gson response properly. Those would widen the change and risk altering behaviour, and here I only want the warning-free form. The other activities get the same kind of treatment: redundant toString() on getString and intent extras, redundant element casts, and ProfileActivity's split declaration merged into one. FabricProductsActivity's local getType preferences becomes a read through pref. That one needs a check that pref points at the same "UserData" preferences, because that would be a real change if it doesn't.

The edge cases are ones where toString() might have mattered, namely a null receiver. getString with a non-null default, on a key that holds a String, does not return null here, and removing toString() does not add a new null risk. On the Dashboard calls, both the old and new forms fail the same way if the value were ever null. A test should pin down what txtUser shows for a stored "null", a missing key, "Guest" and some other type. It should also check that the category, gallery and CategoryID lists fill identically from a sample "Table" response.